The activity injectors read several activity-scoped helpers by name from the activity component: a dialog manager, a snackbar helper, a PIN-lock helper, an in-app-update helper and a date/time holder. The component exposes no providers for them, and the switching provider's activity bindings have no entries at all, so nothing supplies them. Each helper should be available from the activity component, built once per activity, so those activities can be injected.

Right now the activity component holds provider0 through provider34, each built in the constructor from a SwitchingProvider with index N and 0 as the last argument. Most are wrapped in DoubleCheckProvider.ofOrSelf, and provider33 uses SingleCheckProvider.of. On the SwitchingProvider side, activityBinding has no cases and throws AssertionError for every id. The injectors, though, reference fields like ai.dialogManagerProvider and ai.snackbarHelperProvider, and ProfileActivity reads the dialog manager that way. Those fields don't exist yet, so the injection path can't resolve them.

I'll add five named public final fields: dialogManagerProvider, snackbarHelperProvider, pinLockHelperProvider, inAppUpdateHelperProvider and dateTimeHolderProvider. They take ids 35 through 39, continuing the existing numbering, with 0 as the last argument like every other call. I'm giving them descriptive names instead of provider35 and up because the injectors read them by name. I'll wrap each one in DoubleCheckProvider.ofOrSelf. These helpers hold the activity, so every consumer in one activity should get the same instance, and the helpers are not meant to be rebuilt per read. In activityBinding I'll cast the component, then map 35–39 to their constructors, pulling the logger, app lock and date formatter from the singleton component. The PIN-lock helper also needs createOrganizationsManager on the activity component, and I still need to confirm that exists. All other ids keep throwing.

A test should check that ids 35–39 resolve to the right types, that repeated get() calls within one component return the same instance, and that an id outside the wired range still raises AssertionError.